The animation coroutine's secondary constructors take their variant as `Animation2`, a numbered placeholder name that says nothing about what the value is. It is really a layout node's animation descriptor, the same value `PlayerLayoutNode.animation` holds. The type should carry a descriptive name consistently across the codebase, so readers can follow the animation path without guessing what "2" means.

`AnimationCoroutine` has three secondary constructors. One is for the rotation effect body. One is for the keyframe effect started by a song change (restore with value, duration and easing). One is for the keyframe effect that follows the panel's state. All three accept the variant as `Animation2` and forward it to the primary constructor together with a `ProviderAnimationRunner` wrapping the controller. The type is the same one `PlayerLayoutNode` exposes as `animation` and that `ItemLayouts` passes into the remembered launched effect. The numbered name hides that, so I'm giving the class a meaningful name, `LayoutNodeAnimation`, and updating every reference together.

This is purely a rename. Constructor shapes, the effect codes 1 and 2, `restoreValue` and `effectDuration` all stay as they are, and so does the forwarding. I'm not adding a typealias, because that would keep the vague name alive. The references that must move together are the class declaration itself, the field and constructor parameter in `PlayerLayoutNode`, and the local in `ItemLayouts`. Any Java callers of these Kotlin constructors also need updating, and I'll grep for leftover `Animation2` uses to catch them. No behavioural test is needed. A clean compile, plus the existing animation paths still running, pins it down.